Source selection in the chat screen compares the source against "WEB" and "SCAN" through the short, unclear helper M8.j.a. Other parts of the app use the same helper. The null-safe equality checks should be expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and consistently. Behaviour must not change.

SourceSelectionCoroutine checks this.source against "WEB" and then "SCAN" with M8.j.a. On a match it clears inputState to "" and then calls onWeb.m() or onScan.m(). Any other source does nothing. M8.j.a is probably a null-tolerant equals. I want Intrinsics.areEqual from kotlin.jvm.internal, because it states that meaning openly. The same kind of swap is going on elsewhere: M8.j.f becomes checkNotNullParameter and M8.j.e becomes checkNotNullExpressionValue. So I am changing call sites and adding the import, and I am not rewriting the helper itself. I also avoid a plain source.equals(...), because a null source would throw there, while areEqual keeps null-tolerant equality.

The branch order, clearing the input before the callback, and exact case-sensitive matching all stay the same. A test should check four cases. "WEB" clears the input and calls only onWeb. "SCAN" clears it and calls only onScan. Null or other strings, such as lowercase "web", leave the input unchanged and call neither callback. The test should also confirm that the callback sees an empty input.